When a user has more than one home-screen widget, tapping any of them opens the activity with the same code: whichever widget updated last. Each widget should open the activity for its own code, so that several widgets can be used side by side.

Right now the click PendingIntent for each widget is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent carries the widget's code in the "cod" extra, which is read back from getAppWidgetOptions(appWidgetId). Extras don't count when PendingIntents are compared, so every widget resolves to the same PendingIntent. Each update then overwrites "cod", and every widget ends up launching with the last code written.

The smallest fix is to pass appWidgetId as the request code. Widget ids are distinct ints, so each widget gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that widget's extras when it updates. I could set unique data on the intent instead, but the request code avoids touching the intent the activity receives. I'll also replace the comment, since it describes the shared behaviour as it is now. A test should place two widgets with different codes and confirm that each tap delivers its own "cod".